On devices running Android 8.1 and older, views wrapped by the custom-shadow helper `wrapInCustomShadow` show no shadow. The rounded background appears, but the coloured shadow is missing. The shadow should look the same on older Android versions as it does on Android 9 and newer.

`wrapInCustomShadow` builds a `ShapeDrawable` with a `RoundRectShape`. It puts a shadow layer on its paint, sized from `paddingBottom` minus 4dp and coloured by `getColorWithAlpha(shadowColor, ratio)`. It then always calls `setLayerType(View.LAYER_TYPE_HARDWARE, border.paint)`. Before Android 9 (API 28, `Build.VERSION_CODES.P`), hardware rendering ignores `setShadowLayer` on shape drawing, so the paint's shadow is never drawn. That matches the missing shadow on older devices.

I could switch to `LAYER_TYPE_SOFTWARE` everywhere. That would work on every version, but it costs software rendering and memory on newer devices that do not need it. Instead I will check `Build.VERSION.SDK_INT < Build.VERSION_CODES.P` and use a software layer only in that case, keeping the hardware layer from P onward. This needs the `android.os.Build` import. The software layer is still sized by the view, so large views on old devices will use more memory. A note in the code should explain why the version check is there. A unit test gains little here. The check is best done by eye on an API 27 emulator next to an API 28 one.